The activities are full of redundant casts on findViewById results, such as (RelativeLayout), (ImageView), (EditText) and (TextView). The build tooling flags these as redundant, and they add noise. I want view lookups written without explicit casts across the activities, starting with FeedbackActivity, with no change in behaviour.

In FeedbackActivity's setup code, rl_left_back, iv_left, ed_feed and tv_submit are each assigned with an explicit cast on findViewById. Since findViewById became generic in the platform API, probably from API 26 on, with the support or AppCompat equivalents following, the return type is inferred from the field's declared type. That makes the casts redundant, which is what lint reports. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I still need to confirm that the compile SDK and the BaseActivity ancestry give us the generic signature, or the build will break.

A wider move to view binding or a binding library is the other option, but it touches layouts and build config. For a cleanup that is too much. The same mechanical edit goes into the sibling activities (login, text-to-image, the photo recovery screens, the web view screen) and to others not yet checked. Some fields are already cast-free, such as iv_result in OldPhotoColorRecoverActivity, so the result will be consistent. No new test is needed. A clean build and a quick launch of each screen to confirm the clicks still wire up is enough.